In the observer callbacks, a parameter such as obj in DepositAddressObserver.onResult gets copied into a redundant local like str and only the copy is used afterward. The alias adds noise and makes readers wonder whether the two values can differ. Each callback should read its parameter directly, with unchanged behavior.

Right now DepositAddressObserver.onResult copies obj into a local str and never touches obj again. str goes to StringExt.isValidString, then to onAddress.invoke if it passes, or the method falls back to viewModel.hideLoading. Last, it builds the "getDepositAddress: " debug message, which is logged only when AppConfig.debugEnabled is set. The alias is never reassigned, so it only makes the method harder to read. The same pattern sits in NonceObserver.onSuccess, where data is copied into nonceResult. That one gets the same cleanup. Other observers probably carry it too and still need a look.

I'm deleting the local and using the parameter directly. I'm not renaming the parameter to str instead, because the parameter name matches the overridden signature in this observer class. Order and outcomes stay identical. An invalid string still hides loading without calling onAddress, and the log still fires after dispatch, only in debug builds. A null in NonceObserver still ends up as an empty nonce. Existing tests for valid, invalid and null inputs should pass unchanged, and that is what they should confirm.